The click handler, service-result handler and Wi-Fi receiver in the options screen keep storing one-off results in single-use local variables: the view id, the resolution check, the version check and the network connection state. The Wi-Fi receiver in the web screen does the same. These throwaway booleans and ints add noise and make the branching harder to read. They also invite drift, because the same pattern is copied across activities. The code should read the checks directly where they are used. What each button does, when the grey style applies and how a lost Wi-Fi connection is handled must all stay exactly the same.

Today `onClick` copies `v.getId()` into a local `i` and switches on that. The configurator case stores `checkResolution()` in `resolutionCheck` before testing it. The dmng case stores `checkVersion()` in `check` and then either asks the service for `GET_STATUS_FOR_SERVER` or shows the version dialog. The result handler, after parsing the three parts of `mDmngVersion`, puts `checkVersion()` into another `check` and greys `mDmngButton` when it is false. The network receiver reads `networkInfo.isConnected()` into `isConnected` before deciding whether to toast and go back to `DMNGListActivity`. Each of these locals is written once and read once on the very next statement.

Nothing is broken here. The need is readability and consistency. Each temporary adds a name that says nothing the method call does not already say. The two separate `check` variables in different methods also make searching for them more confusing than it should be. I will inline each value into the `switch`, `if` or negated `if` that uses it. I am leaving the surrounding comments in place, since they explain the ordering around `WebActivity.sPageToLoad` and the cosmetic nature of the grey background, and those still hold.

I considered the other direction the code suggests: giving the temporaries better names, or caching `checkVersion()` in a field since it is called from two places. Renaming still leaves a line that only forwards a value. A cached field would bring a new question of when it becomes stale, because `mDmngVersion` is filled in asynchronously from a service reply. Calling the method at the point of use keeps today's freshness semantics. So plain inlining is the smallest change that removes the noise without changing when anything is evaluated.

The edge cases are about evaluation order and count. Each inlined expression was evaluated exactly once before and is still evaluated exactly once, in the same position relative to the surrounding statements. `checkResolution()` and `checkVersion()` therefore run no more and no less often. `v.getId()` is read once as the switch subject. In the receiver, `networkInfo` is dereferenced at the same point as before, so a null extra would fail the same way. The `else` branch after the dmng `if` still binds to the same condition. The same receiver pattern exists in `WebActivity` and gets the identical treatment so the two copies stay in step. The same single-use pattern probably exists in other classes too, and those still need a look so the cleanup is applied evenly.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. Clicking the dmng button with a version that passes `checkVersion()` should trigger the status request, and a failing version should show the version dialog. The configurator button should only build the `WebActivity` intent, with the `DMNG_REMOTE` extra, when `checkResolution()` passes. A failing version reply should set the grey background on `mDmngButton`. A disconnected `NETWORK_STATE_CHANGED_ACTION` broadcast should still show the Wi-Fi shutdown toast and start `DMNGListActivity` with the clear-task flags, in both activities.